When a total count of zero is set on a NotMoreAdapter, the "no more" footer is placed at index 0 instead of after the loaded data. It should sit after the loaded items in that case, the same as when no total is set.

Outside edit mode, getItemViewType marks one position as VIEW_TYPE_NOT_MORE. If totalCount equals NOT_SET_TOTAL, that position is dataItemCount. Otherwise it is totalCount. A totalCount of 0 probably means the server reported nothing, or the total is still unknown. That makes position 0 the footer, so any data item already at index 0 gets the wrong type, and the footer placement stops matching the data.

The smallest fix is to treat 0 like NOT_SET_TOTAL and fall back to dataItemCount. I'll update the doc comment to say "nonzero total". I could normalize 0 to NOT_SET_TOTAL in whatever setter writes totalCount. But item count or other code may read totalCount directly, so that still needs a look. getItemCount probably also uses totalCount, and it needs checking so that a 0 total still makes room for the footer.

A test should pin down that with totalCount 0 and N data items, position N is VIEW_TYPE_NOT_MORE and position 0 is not. It should also check that edit mode never reports the footer.